The overscroll and click listeners for the tag topic, subject tag and special topic cards read the bound data through double casts: first the holder to ItemViewHolder, then mData to TagGameList, GameTagRankInfo or TagGameInfo. They also carry float casts that do nothing. This is noisy, and a holder bound to the wrong data type only fails at runtime. The listeners should read typed data straight from the holder, with no change in behaviour.

Right now TagTopicGameScrollListener computes the footer ratio as the absolute value of offset over swipeDistance, capped at 1. It moves loadMoreView by minus ratio times maxOffset. When the state is STATE_BOUNCE_BACK and offset is below minus threshold, and pendingLoad is set, it opens the subject with loadMore true and clears the flag. To get subjectId it casts the holder to ItemViewHolder and then mData to TagGameList, because mData is only typed loosely on the base class. The casts on swipeDistance, maxOffset and threshold add nothing, since offset is already a float and Java widens the int operands anyway.

I want the holders' mData typed for their bound model, so each listener can read this.holder.mData.subjectId, .tag or the TagGameInfo directly. Casting at each call site would only keep the problem. Rather than patching one listener, I'll make the same change in SubjectTagScrollListener, TagTopicLoadMoreClickListener and SpecialTopicClickListener, and drop the imports that are no longer used. The holder classes need the matching type parameter, which is probably the larger part of the work, and I still need to check them. The arithmetic must stay exactly as it is. A test should pin the commented example: swipeDistance 30, maxOffset 20, threshold 40, offset -45 gives a footer at -20 and a single open per release.